Several listener and callback classes reach their activity or fragment's view binding in a roundabout way. They copy the host field into a throwaway local, widen it to the base activity type, and cast getBinding() back to the concrete binding class. This is noisy and fragile. Binding access should read directly from the typed host, with no behaviour change.

In UnpassDetailCallback, the non-null CheckResultModel branch assigns activity to a BaseActivity local. It then casts baseActivity.getBinding() to ActivityTalveZaDetailBinding just to reach headUnpassView. The sibling classes follow the same pattern. ConfirmTextRunnable and CheckFilterEventListener cast to their own binding types. The BuildFinishFragment listeners copy the fragment into locals named f, fragment or buildFinishFragment. None of the cast or copy steps adds anything. Dropping the casts only compiles cleanly if getBinding() on the concrete activity already returns the specific binding type. I'll lean on that and call activity.getBinding().headUnpassView directly.

Once the casts go, the BaseActivity and binding-class imports become unused, so I drop them too. CreateSuccessTimeUpdater has a similar copy, except the local already uses the concrete activity type, so only the local copies go there. Nothing about ordering, the null check on the first row, or the text set on the view changes. Dropping the casts means a wrong binding type would now surface at compile time rather than as a ClassCastException. A test should check that headUnpassView still receives "已退回" and the model's message when the first row is non-null.